Two ways of leaving a link go wrong. If the first connect attempt fails with status 133 and I tap Disconnect before the automatic retry fires, the retry still goes ahead and the app reconnects to the ring. And if a new connect starts while another oximeter is streaming, the old stream is not fully ended: the foreground service stays up. Disconnect should mean disconnected, and switching oximeters should end the previous session cleanly. Tests should hold both behaviours in place.

When a connection attempt ends with status 133 before services are found, the callback in OximeterLink allows one retry 700 ms later with fresh = false. The delayed retry captures only targetAddress. A disconnect in that window bumps generation, but the retry never compares generations, so it reconnects anyway. Separately, a fresh connect resets connectAttempts, closes the GATT and bumps generation, but it leaves polling, pollArmed and the posted poll alone. It also never clears toldStreaming, so the host is never told onStreaming(false) and the foreground service keeps running. The link side will capture the generation when it schedules the retry and skip the retry if generation has moved. On a fresh connect it will also stop polling, remove the poll callback and report the end of streaming.

This file only gets tests. For the retry case, I install a GATT connection interceptor on the shadow device that immediately reports 133 with STATE_DISCONNECTED. I set it before tapping "Scan for oximeters" and the ring, then bring the ring into range, so a retry that slips through would actually succeed. That makes the assertion meaningful. I tap "Disconnect", settle past the 700 ms, and check the ring is not connected and the screen shows "Disconnected" and "Scan for oximeters".

For the second case, the screen hides its list while streaming, so I can't tap another device. I call Hub.connect with an address nothing answers, the same call onConnect makes. After settling, the service must report its foreground stopped. After a long settle, the user should see "The oximeter did not answer. Wake it and try again." That shows the new attempt is alive and times out on its own terms.